Several screens expose fields and a presenter method under vague, shared names such as initMarker and onActionClicked, which say nothing about what they hold or do. Those members are getting descriptive names, and the click dispatching code has to follow them so that every view still does the same thing when tapped.

ClickDispatcher switches on a type code and casts the target to a concrete screen. The end-of-session case calls onActionClicked on the presenter. The cases for EndOfSessionRfrActivity, SearchActivity and SettingsActivity each first read a static initMarker from that class into a local, then act: back press, a getClass call, or launching SettingsSoundActivity. Each of those static fields is being renamed in its own class, to DEFAULT_CODE, initialExpandType and defaultValue, and the presenter method to goNext. So this dispatcher must point at the new names or it stops compiling. The same fix is needed in ActionRunnable, which reads WordQuestionFragment's field, now DEFAULT_INDEX.

I keep the static reads rather than dropping them. They probably exist for a reason, such as forcing the class to load before the cast. Dropping them would change when that happens. The local name initMarker stays, since it is only a local. Any other caller of the old names still needs a search. A test should check that each type code still runs the same action: goNext for case 1, onBackPressed for case 2, and starting SettingsSoundActivity for case 4.